The CommService accessors have names that say nothing about what they return. Many are actively misleading. getSettingsMap returns the zone display map, disableAutoSync silences the alarm store, checkAccess sets the log filter, setAutoConnect locks the input store, and isReady, isPaused and isSuspended report which log types are shown. Anyone reading LogsFragment, InputsActivity or LoginActivity has to open each method to learn what it touches, and that invites misuse. Each public method should be named for the data or action it actually represents, with parameter names to match. Callers should be updated so behaviour stays exactly the same.

Every method in question is a one-line delegate. It reaches through AppSession.getInstance() into a store or the communication helper and returns a field or the result of a call. None of them carries logic of its own. The only problem is the names, and the names are wrong in a way that invites mistakes. getLockMap returns the input store's pendingItems, which LogsFragment treats as the log entries. getConcurrentCache returns the settings store's pendingResults, which InputsActivity sorts as input items. hasPermission(int) calls the schedule store's check(), and the login flow uses it to decide whether a config file still needs requesting. getCurrentLevel returns the alarm store's count. No caller could guess these from the names.

The root cause is that the names describe a generic shape, such as a map, a counter or a flag, rather than the domain meaning. To rename them I read what each caller does with the value. LoginActivity passes getItemCount() into sensorCount and the HasSensors extra, so it becomes getSensorCount. The schedule-store trio is used as a scan over config files, so they become loadFileList, isFileValid and getFileName. LogsFragment reads isReady, isSuspended and isPaused into showAlarmLogs, showUserLogs and showServiceLogs, so those become showsAlarmLogs, showsUserLogs and showsServiceLogs. checkAccess's four arguments are exactly those three flags plus logDays, so it becomes setLogFilter(alarmLogs, userLogs, serviceLogs, days). setAutoConnect only calls setLocked on the input store, and LogsFragment pairs it with isLocked(), so setLocked(locked) is the honest name. The same reasoning gives getAreaMap, getAreaActionMap, getStateNameMap, getTimeProfileMap, getSpecialDayMap, getAccessTimeMap, getAlarmMap, getTerminalLines and the rest.

I could leave the store methods alone and only rename the service facade, or rename the store internals such as updateWindow, checkStatusList and rebuildPending as well. I am limiting this to CommService's public surface and its callers. That is what the activities and fragments read, and it keeps the change mechanical. The store names can be tidied separately. I am also not adding deprecated aliases under the old names. Leaving the misleading names callable would defeat the point, and the compiler will flag every caller I miss.

The edge cases here are about name collisions and overloads, not behaviour. setLocked(boolean) must not clash with anything already on CommService. isLocked already exists there and reads naturally beside it. getLogMap must stay distinct from rebuildLogMap. buildAreaInputItems still takes the space-separated id string from areaInfo.summary, so the parameter is renamed inputIds without changing its meaning. Return types stay as they are: raw HashMap, ConcurrentHashMap, ArrayList, int and boolean. Callers that cast, like the OrderedItem cast on getAreaMap().get(...), are unaffected.

Beyond the three files I know about, other fragments and activities probably call these methods, for example for alarms, time profiles, special days, terminal lines and zones, and each needs updating. LogsFragment's comment about auto connect should now say that it locks the service. The InputsActivity comment about reading area details "from the history map" should be checked against the new getAreaActionMap name.

A test should pin down that behaviour is unchanged. Calling setLogFilter(true, true, false, 1) should leave showsAlarmLogs and showsUserLogs true and showsServiceLogs false. setLocked(true) should make isLocked() return true. getSensorCount should equal the zone store's size. isFileValid and getFileName should forward the same index to the schedule store. Above all, the whole project should compile with no remaining references to the old names.